The reward presenter no longer builds against the rest of the project. It calls the pull-to-refresh layout and the load-more list through method names they do not offer. It also asks the API service for the reward info and reward status endpoints under names the service no longer uses. Other presenters are being brought in line with the same layout, list and service APIs. This one needs the same treatment so the module compiles. The refresh spinner and load-more footer must still stop on every ending path, and the reward info and status screens must keep loading.

RewardPresenter has three kinds of call that no longer line up with the rest of the project. It ends the pull-to-refresh spinner with `smartRefreshLayout.u(0)`, a name whose meaning is unclear from the code. It ends the footer with `loadMoreRecyclerView.loadComplete()`. It fetches data through `queryRewardInfo()` and `queryRewardStatus()` on the service from `ApiClient.getService()`. Sibling presenters are moving to `finishRefresh(0)` on SmartRefreshLayout, `loadMoreComplete()` on LoadMoreRecyclerView, and new service method names. This file has to follow, or it stops compiling.

I am doing a straight rename rather than adding a helper that wraps "stop refresh and stop load-more". The pair appears inline in several callbacks, and MonthRefreshListener already does exactly this. Keeping the calls inline keeps the behaviour easy to compare with the other presenters. Each replacement must stay on the same path as before:
- In the reward info request, `finishRefresh(0)` runs in `showMessage` after `showPosMessage`, in `onError` after `super.onError`, and in the toggle listener. `onFinish` stays empty.
- In the list request, both `onFinish` and the toggle listener finish the refresh and call `loadMoreComplete()`.

For the endpoints, reward info now goes through `submitRewardChangeCount()` and reward status through `getRewardChangeTotal()`. Both callbacks still expect `JsonObject`, so I still need to check that those service methods return that type. The new names read oddly for "info" and "status", so I also want to confirm they hit the intended endpoints. The comment in `onError` still mentions u(0), so it is worth updating while I am here.

A test should show that:
- On a failed or empty-message reward info request, the refresh layout stops exactly once and the view still gets the message, even a null one.
- On the list request, both the refresh and the load-more footer reset when the request finishes or is toggled off.
- The status request still reaches `getRewardChangeTotal()`.